In the pano list, rows that have no thumbnail URL or no scene info do not reliably show the empty logo. A recycled row can keep an earlier item's thumbnail, so items appear with the wrong picture. These rows should always show the empty-logo placeholder.

In onBindViewHolder the thumbnail is set through thumbRequest, which is probably a Glide-style request builder. When the URL is empty, or the item has no scene info, the code calls error(R.mipmap.detu_logo_empty_2).into(holder.thumb) without ever calling load. So nothing is loaded for that row. The error drawable only appears when a load fails, and a recycled view can go on showing the previous item's image. That is the cause of the stale or missing placeholder.

I plan to load a null model explicitly, cast to String so the overload is clear. A null model makes the request fail straight away. That shows the error drawable and also replaces any earlier request on that ImageView. Another route would be clearing the view and calling setImageResource directly, but keeping to the same request chain as the URL branch is more consistent. Both empty-thumbnail branches need the same change. A test should bind a row that has a URL, then rebind it to an item with no URL or no scene info, and check that the empty logo is shown.